In the goods list, each item's coupon block shows or hides depending on the current price instead of the coupon amount. Items with no coupon still show a "0元" coupon, and a couponed item priced "0" loses its coupon badge. Visibility should follow the item's coupon amount.

In convert, the adapter sets tv_coupon_amount from getCoupon_amount() plus "元". It toggles ll_coupon with !"0".equals(item.getCurrent_price()). So the block's visibility is tied to the wrong field. An item whose coupon_amount is "0" still shows a coupon label reading "0元" as long as its price is not "0". The comment above the chain states the same wrong rule. The fix is to compare the coupon amount, the value the block actually displays, and to update the comment to match.

I am keeping the exact string comparison against "0". Parsing to a number would also hide values like "0.00" or empty strings, but that widens the rule beyond what I know the backend sends. It probably needs a check against real data first. A null coupon_amount still counts as visible, as a null current price did before. A test should bind an item with coupon_amount "0" and a nonzero price and expect ll_coupon hidden. The reverse case, price "0" with a real coupon, should stay visible.